Code that holds a HomeMenuBinding can set its menu view model through a typed setter, but not its MenuNavigator. The navigator can only be assigned inside subclasses or through untyped variable setting. Callers need a typed way to bind the navigator, and to clear it by passing null.

Today HomeMenuBinding declares a protected MenuNavigator field, `item`, next to `menuViewModel`. A comment on the field says that only menuViewModel has an abstract setter and that subclasses assign `item`. Code working against the abstract type therefore has no compile-checked way to supply a navigator. It has to cast to a concrete binding or go through setVariable with an id, and a wrong value type only fails at runtime with a cast error.

I will declare an abstract `setViewModel(@Nullable MenuNavigator item)` on the base class and document that null clears the bound navigator, the same contract the view-model setter's doc gives. The field comment becomes false, so it goes. Making the field public would skip the subclass's dirty-flag and rebind handling, so I won't do that. Every concrete subclass of HomeMenuBinding must now provide this method, and I still need to check each one. I also need to confirm that none already has a `setViewModel` with a different parameter type. A test should check that calling the setter on a concrete binding stores the navigator and triggers a rebind, and that passing null clears it.